Several Robolectric tests repeat the same boilerplate. Each one idles the main looper itself, and some draw the window's decor view into a bitmap by hand. The start-screen screenshot test is one of these. The duplication should be removed so the tests stay short and capture the window the same way everywhere.

Right now the Start test does its own work before capturing. It calls shadowOf(Looper.getMainLooper()).idle(), then creates an ARGB_8888 bitmap at the decor view's width and height and draws the view into a Canvas. The theme test in WebShellTest repeats that drawing code. WebShellTest, AlarmsTest and BillingTest each declare the same private idle(). Those tests also call decorView.find(), which they probably already get from a shared top-level helper. I'll put idle() and a View.picture() extension at top level in the same package, next to find(), rather than in a base class. Extensions work for any view and don't force the test classes into inheritance.

The Start test keeps the same behaviour. It idles inside onActivity, captures the whole decor view, and writes target/start.png. The private idle() copies have to go, or they will shadow the top-level one. Their imports of Looper, Bitmap and Canvas drop out too. The existing pixel assertion in the theme test, and the PNG the Start test writes, should show that the capture still works.